When the screen rotates on the guides screen, the guide loses its place. The user has to page through it again from the beginning. The guide should stay on the page the user reached, and Next should keep going from there to the pages after it.

The guides activity tracks which page is showing, and btn_next moves forward one page. Rotation destroys and recreates the activity. Nothing probably saves the current page index across that recreation, so the new instance opens at its starting page. The fix is to save the page index when the activity's state is saved and restore it in onCreate when a saved bundle exists. I prefer that to persisting the position in preferences, because a fresh launch should still begin at the first page. The restore also has to rebuild the visible page and any button state that depends on the index, not just set the field.

The test starts the activity with Robolectric's ActivityController and presses Next twice. It then calls recreate() and asserts page 3. After that it presses Next twice more and expects page 5. That second step pins down that the restored index drives navigation afterwards, not only what is displayed. It also assumes the guide has at least five pages, which I still need to confirm.